The activities and adapters cast every result of findViewById to its concrete view type: ImageView, RelativeLayout, Button, TextView, GridView, RecyclerView and so on. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. The IDE flags each one, and they make the view-binding blocks noisy. I want them gone across the app, including the sharing screen with its long run of effect buttons. Behaviour must not change: each field still gets the same view and keeps the same listeners.

In SharingActivity, onCreate looks up the preview image, the download, share, effect and wallpaper buttons, and the effect RelativeLayout. Each lookup carries an explicit cast such as (ImageView) or (RelativeLayout). bindEffectButtons repeats this for originalEffectButton and for effectButton1 through effectButton22, skipping the numbers that have no field. Every one is an (ImageView) cast followed by setOnClickListener(this). The casts date from when findViewById returned a plain View. The API is now generic, returning a type inferred from the assignment target, so the casts add nothing the compiler does not already infer. They are what lint reports as redundant.

The fix is to drop the cast and let inference pick the type from the field or local variable. I could instead move to view binding or data binding, but that reshapes every activity, touches the layouts and build config, and is a much larger change than a warning cleanup calls for. I could also fold the effect buttons into an array of ids and a loop, since they all share one listener. But onClick probably compares the clicked view against these individual fields, so I leave their structure alone and change only the expressions.

One edge case matters. Inference works only when there is a target type. In every spot here the result goes straight into a typed field or a typed local, like possitivebtn in the DetailActivity dialog, allText and txtState in EditActivity, or the holder fields in the adapters. A cast that feeds a chained call with no assignment would have to stay, or take an explicit type argument. Before removing each cast I check that it sits directly on an assignment. The other cast in Gallary_Adapter, (IconHolder) on getTag(), is not a view lookup. getTag() returns Object, so that cast is required and stays.

The other thing to check is that each field's declared type matches the view in the layout. Before, a mismatch would have thrown ClassCastException at the cast. Afterwards it still fails at runtime, because the compiler inserts a cast at the call site. So behaviour on bad layouts stays much the same. That holds only if the field types are already what the old casts named, and for fields like effectLayout or the EditActivity LinearLayouts I confirm this from their declarations.

The same sweep covers DetailActivity, EditActivity's bindViews and its dialog inflation, CropActivity with its ImageCropView, MyCreationActivity's GridView and ImageViews, and the holders in BgListAdapter, FilterItemAdapter and Gallary_Adapter. Any other class in the project with this pattern should get the same treatment, so the warnings clear everywhere and not just in part. Once the casts are gone, some imports may be left unused, so I check each file's import list afterwards.

There is no new logic to test. What has to hold is that the project still compiles with no new warnings, and that a quick pass through each screen still works. On the sharing screen that means toggling the effect panel, tapping several effect thumbnails, sharing, downloading and setting the wallpaper. The delete dialog in the detail view needs its three buttons to still respond. A lint run should show the redundant-cast warnings gone.